On the hashtag search screen, clearing the results as the user types, or getting a reply whose status isn't 1, leaves the old results visible. The screen should never show stale results. A failed search should show the no-record view. The user search screen needs the same fix.

Right now beforeTextChanged clears searchHashtagModelArrayList, but nothing tells searchHashtagListAdapter. The RecyclerView keeps drawing the old rows against an empty backing list, and that can also throw an inconsistency error on the next layout pass. The response handler clears the list the same way without notifying. Then, when the status isn't 1, it doesn't touch any views, as its own comment says. So lvNoRecord stays hidden and rvSearchUserResults keeps showing the stale rows. I'll call notifyDataSetChanged right after each clear. Waiting for the status-1 branch to refresh won't work, because the other paths never reach it. I'll also add an else branch that shows lvNoRecord, hides rvSearchUserResults, and updates the comment to match.

A missing hashtag_data key still goes to the JSONException catch. What that catch does to the views still needs a look. SearchUserActivity has the identical pattern with searchuserListAdapter, so it gets the same treatment. A test should return a status other than 1 after a good search and check that the list is empty and lvNoRecord is visible. It should also type after getting results and check that the adapter reports zero items.